The lyrics video list should cope with an entry that has no details filled in. Today a blank video record in the list (one built with nothing set, such as no title) is probably not handled the way a normal row is. It should render as an ordinary text row with an empty title, not break the list or show a progress row. Tapping another video should still hand the whole list, blank entry included, to the next screen.

The adapter test builds a list of two named videos and a null, which the adapter turns into a progress row. It then checks that tapping the second row starts an activity with the position, title, thumbnail path and the full list. It never covers a VideoInfo whose fields are all unset. That case can probably happen with real data, such as a record whose title never arrived. I suspect the adapter reads the title somewhere in binding, or in deciding the row type, in a way that assumes it is present. I still need to look at how `LyricsVideoAdapter` binds and classifies rows. The fix belongs there: treat a missing title as empty text, and keep only a null element as the loading row. Filtering blank records out of the list would also change positions and what gets passed on, so I would rather not.

The test should add a bare `new VideoInfo()` as a fourth element. It should assert that four children are laid out and that the fourth is a TextView with empty text, not a progress bar. Tapping "Song 2" should still send position "2", the title and the "Thumbnails/Song 2.jpeg" image URL. The serialized "modelarray" should now have size 4, which confirms the list goes through with four entries, the null and the blank entry included in that count.